The three question-recording methods in PhotosRecordProblemPresenter (addQuestionV2, submitNoOption and updateRecordQuestion) have parameter names and Javadoc that describe unrelated things: student, course, lesson, chapter, difficulty, photos, uuid, folder and size. Callers reading the signatures cannot tell what each argument is for, so it is easy to pass a value in the wrong slot. The names and docs should describe the question data each position actually carries, such as catalog, subject, grade, content, question type, option count, answer, question id and knowledge ids. Behaviour and call order must not change.

Each of the three presenter methods only forwards its arguments, in the same order, to the matching method on model. The values that travel through them are question data. The parameter names and @param tags say otherwise. addQuestionV2 talks about studentId, courseId and lessonId. submitNoOption talks about chapterID, difficulty and photos. updateRecordQuestion talks about uuid, favoriteFolderId and size. The inline comments repeat these wrong meanings, for example "All photos are passed as a single string". Anyone writing a caller has only these names to go on, and they point to the wrong data.

I plan to rename the parameters and rewrite the Javadoc and the one-line comments in place, keeping every type and position exactly as it is. addQuestionV2 stays (String, String, int, String, String, String[]). submitNoOption stays (int, int, String, int, int, String). updateRecordQuestion stays (String, int, int, String, String, String[]). Java arguments are matched by position, so callers compile and behave the same way. I could wrap the values in a request object instead, but that would change every caller and the model for what is only a documentation problem. The risk lies in choosing the new meaning for each slot. The order must match what the model and the backend expect, for example that questionId comes after answer in updateRecordQuestion and that optionCount is an int in two methods but a String in addQuestionV2. I still need to check the model's signatures and the call sites before I settle on the names. The existing note that the size array is forwarded without a length check describes current behaviour, and I keep it accurate rather than treat it as something desired.

A test should use a mock model, call each presenter method with distinct values, and verify that the model receives them in the identical order. That pins down that the rename leaves the forwarding unchanged.